In the publication fragment's network callback, the parsed Shanghai gold response sits in a local called `data`, which hides the fragment's own `data` list. The UI update then needs `PublicationFragment.this.data` to reach the list. Rename the local so the code reads plainly and matches the gold activity.

The callback parses the response body with Gson into a `ShangHaiHjData` local named `data`. It returns early if that local is null, its result is null, or the activity is gone. Otherwise it posts a Runnable that appends the result to the fragment's `data` list and calls `notifyDataSetChanged` on the adapter. Because the local has the same name as the field, the Runnable must qualify the field with `PublicationFragment.this`, and a reader can easily confuse the two. I am renaming the local to `goldData` rather than renaming the field, because the field is probably used elsewhere (the adapter, other methods) and a local rename stays contained.

`HuangJinActivity` is getting the same rename from `homeData` to `goldData`, so both parsers read alike. With the shadowing gone, the Runnable can refer to `data` directly, and the captured local must stay effectively final. Behavior should not change: the same null checks and the same append-and-notify. A test would only need to confirm that a valid response still ends up in the list.